The activity tests reach into the activity's private "camera" field through reflection in several places, each time spelling out the same ReflectionHelpers.getField call. Some places even need an explicit generic type argument because the call sits inline inside shadowOf. This repetition makes the tests noisy and harder to read. It also means that if the field name or the lookup ever changes, several spots must be edited in step. The wanted outcome is a single, readable way for the tests to obtain the current camera, with test behaviour unchanged.

Right now CosyuActivityTest pulls the camera out of the activity with ReflectionHelpers.getField(activity, "camera") in several places: inside flashMode(), in the test that stops the activity and restarts it after a SettingActivity click, and in pauseWithoutStopReleasesTheCameraAndResumeOpensItAgain. Where the result goes straight into shadowOf, the call needs the explicit ReflectionHelpers.<Camera>getField form so the generic return type resolves. That makes those lines long and a little awkward.

I'll add a small private helper, camera(), that returns the field typed as Camera. I'll use it in flashMode() and in all the test bodies. Because the helper's declared return type fixes the generic, the explicit type argument is no longer needed. One detail matters: the helper reads the field fresh on every call rather than caching it. The tests depend on this. They capture the camera before pause, then after resume ask for it again and expect a new, unreleased instance. So the local variable that holds the pre-pause camera must stay a local snapshot, while the post-resume checks call camera() again. A cached field would break that comparison.

This is purely a test refactor with no production code involved, so the assertions stay exactly as they are. Those assertions are that the old camera is released after pause or stop, that the newly read camera is not released, and the same flash mode checks as before. If those tests still pass, the refactor holds.